The rule that snaps a screen's pixel width to one of the keypad layouts (540, 720 or 1080) is copied inline into several activities and the lock screen service. The copies could drift apart, so every screen should pick its key positions by one shared rule.

Right now RoundPasscodeActivity picks screenWidth with a nested ternary. 1080 and up gives 1080, 720 and up gives 720, and anything narrower falls back to 540. The same expression and the same explanatory comment sit in RoundPasscodeConfirmActivity, PolygonPasscodeConfirmActivity and in readScreenSize of NewLockscreenViewService. The position tables in AppConstants, such as roundLeft540, are keyed by these three widths, so the mapping belongs next to them. I'll add a static helper in AppConstants that holds the exact thresholds, and each call site will pass widthPixels to it. screenHeight stays the raw heightPixels.

I'll keep the bounds exactly as they are today. 719 maps to 540, 720 to 720, 1079 to 720 and 1080 to 1080, and widths below 540 still fall to 540. I'll shorten the comments at each call site because the helper now documents the fallback. Other places that do the same calculation probably exist and still need a look. A unit test on the helper should pin those boundary values.